The video view that drives our ad player reports its playback state to observers as bare integers: -1 for reset, 0 for initialized, 1 for prepared, 2 for started, 3 for paused, 4 for resumed, 5 for finished, 6 for error, and 100 for released. Subclasses and the ad manager switch on the same literals, so the mapping lives only in scattered comments and is easy to get wrong. I want every place that sets or compares player state to use named states shared through the observer interface, with no change in behaviour or in the numeric values observers receive.

Right now the view keeps a private int playerState, starting at -1, and every transition goes through dispatchPlayerState with a literal. resetMedia dispatches -1. setDataSource resets a player that isn't IDLE, dispatches -1, and then dispatches 0 only if the underlying view reaches INITIALIZED. onPrepared sends 1. start sends 4 when coming back from PAUSED, unless 4 was already dispatched, and 2 when coming from PREPARED, STARTED or PLAYBACK_COMPLETED. onPaused sends 3, onPlaying promotes 3 to 4, onPlayFinished sends 5, and onError sends 6. release writes 100 straight into playerState without telling observers. The meaning of each number survives only in comments such as "announced as state -1".

The problem is that these numbers form a contract with other classes. VideoControlView hides the cover image on 2, 3, 4 and 100. VastVideoView maps 2 through 6 to VAST tracking events. BaseAdManager checks for -1 and 0 to decide whether to reset and whether to call prepareAsync. A typo or a renumbering in any one of these places would break ad tracking quietly. Named constants make the contract visible and checkable.

The constants belong on MediaObserver, not on this class. That interface already receives the state changes, VideoControlView implements it, and BaseAdManager implements it too, so both can use the bare names STATE_START, STATE_IDLE and so on without qualification. The names I'll use are STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED, STATE_START, STATE_PAUSE, STATE_RESUME, STATE_COMPLETED, STATE_ERROR and STATE_RELEASED. Each must hold exactly the old value (-1, 0, 1, 2, 3, 4, 5, 6, 100), because anything that still compares against raw ints, or stores them, has to keep working. An enum would be cleaner, but it would change the type of getPlayerState and of the observer callback, and every consumer would need reworking. That goes beyond a rename.

Some of the semantics are subtle, and the rename must keep them exactly. release still assigns STATE_RELEASED without dispatching, so observers are still not told. The guard in start that skips STATE_RESUME when it has already been dispatched must stay. The dispatch in setDataSource still depends on the INITIALIZED check. The initial field value becomes STATE_IDLE, which is still -1, so a fresh view reads as idle to BaseAdManager just as before. The comments that quoted the numbers get reworded to name the constants, so they don't drift away from the code.

Outside this file, the switch cases in VideoControlView and VastVideoView, and the checks in BaseAdManager, move to the same constants. Those are case labels, so the constants must be compile-time int constants, which interface fields are. While I'm in BaseAdManager, the media type check compares against MediaAdView.TYPE_IMAGE rather than 1. Probably some other call sites still read getPlayerState and compare it to a literal, and they need a search.

A test should pin the exact numeric value of each constant. It should also check the dispatch sequence: an observer receives STATE_IDLE and then STATE_INITIALIZED when setDataSource is called on a used player; STATE_PREPARED on prepare; STATE_START on the first start; STATE_PAUSE then exactly one STATE_RESUME across onPaused, onPlaying and start; STATE_COMPLETED and STATE_ERROR on the matching callbacks. Finally, after release, getPlayerState returns STATE_RELEASED and no dispatch happened.